The dialogs base screen does not line up with the ChatKit library API. It implements `DialogsListAdapter.c_2`/`d_2`, overrides a method `o`, and builds its image loader from an `imaging.ImageLoader` with a `load` method. None of these names match what ChatKit's dialogs adapter expects. The screen should use ChatKit's real click and long-click listener interfaces and ChatKit's image loader. That way a long press shows the dialog's title and avatars load through Picasso.

Right now `DialogActivity` implements `DialogsListAdapter.c_2` and `d_2`. Its long-press handler is a method called `o`, which shows the dialog's title in a short toast. In `onCreate` it builds an anonymous `imaging.ImageLoader` whose `load` method calls Picasso. It is unclear what these short names are. They don't match ChatKit's public interfaces, so the adapter probably never calls the handler, and the loader can't be passed where ChatKit wants `com.stfalcon.chatkit.commons.ImageLoader`. `ChatActivity` and `BaseActivity` are already moving to the real ChatKit names (`InputListener`, `addToStart`, `loadImage` via a lambda). This screen should match them.

I'll switch to `OnDialogClickListener<DialogItem>` and `OnDialogLongClickListener<DialogItem>`, rename `o` to `onDialogLongClick`, and import ChatKit's `ImageLoader` with `loadImage`. The toast and the Picasso call stay exactly as they are. I'm keeping the anonymous class rather than a lambda; either works. `onDialogClick` comes from the click interface and is left to subclasses, since the class is abstract. Any other callers of `imaging.ImageLoader` still need a look. A test should check that a long press on a dialog shows its title as a toast, and that `imageLoader` stays null until `onCreate` runs.